BuyerSaysListActivity still reads its launch extras through the old IntentUtil helper, while other activities are moving to the app.log2 intent-extras helper. Move this screen too, so intent reading goes through one helper across the app and the old one can eventually be retired.

BuyerSaysListActivity reads the "commentId" extra lazily into topCommentId through IntentUtil.getStringExtra. The elvis operator turns a null result into an empty string, so the property is never null, as its doc comment says. Sibling activities such as BindAccountActivity, SeedingSearchResultActivity and ContactActivity are switching their boolean and int extra reads to IntentExtras from app.log2. This one should follow, so IntentUtil is left with fewer callers.

The change is a straight swap: replace the import and call IntentExtras.getStringExtra with the same intent and key. I keep the `?:""` fallback rather than trusting the new helper to return non-null, because I still need to check its nullability and how it handles a missing or bad extra. The lazy initialization and the key string stay as they are. A test should launch the activity with and without "commentId" and check that topCommentId is the passed value or "".